The parking inspection's offline store misbehaves in three ways. A failed save returns -100 but leaves the database transaction open, so later work on that connection is affected. The record count comes back empty when it is asked for any page past the first, so paging totals are wrong. After a successful upload, the upload callback marks the plans as uploaded but leaves their inspection items pending, so they keep showing up for upload. A failed save should leave no transaction open, the count should always return the total, and uploading a plan should clear its items too.

Several write methods in B_ParkingInspect_Sql begin a transaction and call db.endTransaction() only inside the try, right after setTransactionSuccessful(). When an IllegalArgumentException or any other Exception is thrown, the catch sets result.Code to -100 and fills Summary, but the transaction is never ended. An existing comment even describes this. The caller gets an error code while the connection is stuck inside an open transaction, and later queries run in it. A save whose plan has a null ItemList is probably one input that takes this path.

The fix is to end the transaction in a finally block instead of closing it on the success path and again in every catch. That way every exit is covered and the rollback-versus-commit choice still rests on whether setTransactionSuccessful() was reached. For the methods whose try both begins and ends the transaction, a plain db.endTransaction() in finally is enough. One method already has its own catch chain but no end on the failure path. There I guard the finally with db.inTransaction(), because I'm not certain every path through that try actually has a transaction open when it leaves. An unconditional end there could throw from inside finally. Calling endTransaction without an open transaction is the one case to avoid.

The count query builds "select count(*) ... order by %s limit %s offset %s" from PageSize and PageSize * PageIndex. A count returns a single row, so any non-zero offset skips it and the cursor is empty. I drop the limit and offset from the format string. The extra PageSize arguments can stay in the String.format call, since unused arguments are ignored, though they are now dead. In Callback_Upload, the item update matches on EmptyHouseInspectPlanID. That column name is unclear for parking items, and deleteParkingInspect uses ParkingInspectPlanID instead. The plan update with IsUpload=1 already works, so I only change the item update's column to ParkingInspectPlanID.

The tests should run against a real SQLite database under Robolectric. One test saves a plan with ItemList null, expects Code -100, and then asserts that getWritableDatabase().inTransaction() is false. A second test saves a plan with two items and records it through updateParkingInspect so that everything is pending. It then calls Callback_Upload with the plan's ID and expects both GetByQuery_Upload and GetByQueryItem_Upload filtered on IsUpload=0 to return nothing. A count check with PageIndex above zero would also be worth adding.